The infinite-scroll handler in ActivitySounds is hard to read. It copies its parameters into redundant locals and uses a misspelled variable name. It should read cleanly while paging exactly as it does now, in step with the matching handlers in the search and ringtones screens.

Right now `onScroll` copies `visibleItems` and `totalItems` into `visibleCount` and `totalCount`. It then mixes the copies with the originals in the same guard, which checks `totalItems > 0` directly. The sum of `first` and the visible rows lands in `visisbleTotal`, a typo that makes the threshold check harder to scan. None of this changes behaviour. It only adds noise, so I use the parameters directly and rename the sum to `visibleTotal`. I am not restructuring the handler or pulling it into a shared helper. The same cleanup is going into ActivitySearch and ActivityRingtones, so the three stay parallel. A helper would be a bigger step than this tidy-up calls for.

The paging logic must stay exactly as it is. That covers the guard on `isLoading`, the `listViewCount > 0` check, the `pageCount` computation and the call to `loadSounds(false, searchQuery, true)`. A test should pin this down. It should assert that the load fires at the same scroll position as before, that it does not fire while `isLoading` is set, and that it does not fire for an empty or non-scrollable list.